When a seller opens the user center and logs off before the account details and the newest version number have come back, the late answers try to update a screen that no longer exists, and the app can crash instead of landing on the login screen. Logging off early should always reach the login screen cleanly.

UserPresenter's success callbacks for the seller data and the version number call mView.refreshView and mView.refreshVersion directly. Its own comment says that after recycle none of its methods has a view. When the seller taps exit before the network replies, the screen is left and the presenter is recycled, so mView is probably null when the answer arrives. The callback then dereferences it. I make both onSuccess handlers return early when mView is null, and I reword the class comment to say that a late answer finds no view and does nothing. I could try to cancel the subscriptions on recycle instead, but checking mView in the callback is simpler and covers whichever order the answers arrive in.

In MoneyTest, the test logs in as SELLER and opens order_center with hold(), so the replies wait. It then clicks user_center, calls newSession(), clicks exit_text and calls release(). Last, it asserts that LoginActivity is on top. That checks that the held account and version answers, delivered after log-off, don't break the path to login.